The nearby-search panel is hard to read and easy to break. Its theme method takes a flag named `dayNew` whose meaning is unclear, and its doc comment talks about "dayNew and the other scheme". The next-road guide view does the same job under a different name, with a `nightMode` flag. Offline versus online search is decided with a bare `0` in several places, both in the panel and in its result observer. I want the day/night parameter named and documented plainly across these views, and the offline search mode referred to by name rather than a magic number. Search and theming should behave exactly as they do now.

`searchSpace` in `NearbySearchPanel` asks `BNPoiSearcher.getInstance().isCreateSuccess(0)` whether a local search engine exists. If it does, it sets `netMode = 0` and logs the offline mode. Later, `netMode == 0` picks a cap of 100 POIs, and `netMode == 1` picks 20. `SearchResultObserver` also tests `mNetMode == 0` to decide whether a failed search should fall back to online. So the meaning "0 is offline" is spread across two classes as a raw literal, and nothing ties those sites together.

The theming side has a naming problem rather than a logic problem. `applyTheme(boolean dayNew)` switches backgrounds, text colours and icons. The icon choices make the meaning clear: `nsdk_rg_search_button_day`, `nsdk_rg_send_day` and the other `_day` drawables are used when the flag is true. The flag means "is day". The name `dayNew` and the comment about "the other scheme" hide that. `NextRoadGuideView` does the same kind of skinning through `applyNightMode(boolean nightMode)`. Yet its true branch uses `bg_black_with_big_corner`, the same drawable `NearbySearchPanel` uses for its day branch.

For the mode, I'll refer to `BNPoiSearcher.NET_MODE_OFFLINE` everywhere offline is meant. That covers the `isCreateSuccess` argument, the assignment, the POI-cap comparison, and the observer's fallback check. The constant belongs on `BNPoiSearcher` because that is the API that takes and reports the mode. Its value must stay 0, or the engine call and `mNetMode` comparisons change meaning. I'm not adding a local constant in the panel, because the observer needs the same name. The online comparison `netMode == 1` and the online assignment in the else branch stay literal in this pass. An online counterpart constant probably deserves a follow-up.

For theming, I'll rename the parameter to `isDay` throughout `applyTheme` and rewrite the doc comment as "between the day and the night scheme". Every conditional keeps the same branches, so the output does not change. In `NextRoadGuideView` I'll rename `applyNightMode(boolean nightMode)` to `applyTheme(boolean isDay)` and keep each ternary's branches as they are. Both views then share one name and one parameter convention. This is more than a parameter rename in that class, because the method name changes. Every caller of `applyNightMode` has to be updated. Each call site also needs a look to confirm the argument it passes really is "is day". If a caller currently passes a night flag, the rename makes that mismatch visible, and it needs resolving rather than silently carrying over. I'll also rename `obj` to `arg` in `SearchResultObserver.update`, since that is where the fallback check lives.

Edge cases are few. The early return on null views in `applyTheme` is untouched. The divider loop still skips null entries. The `headerText` colour is written as a negated condition, `!isDay ? 0xFF88969E : 0xFF3F484B`. It is equivalent to the others and only renamed.

Tests should check three things. First, `applyTheme(true)` sets the `_day` icons and the `0xFF3F484B` label colour, and `applyTheme(false)` sets the night ones. Second, when `isCreateSuccess` reports the offline engine available, the search runs in offline mode with a cap of 100; otherwise it runs online with 20. Third, an offline-mode failure in the observer still goes down the network-check and fallback path, while an online failure does not. A simple check that `NET_MODE_OFFLINE` equals 0 guards the assumption behind all of this.